The poetry DAO's method for fetching collected poems has an unclear name, I1I, which says nothing about what it returns. The poem screen calls it when clearing and when loading collections. Other DAOs use the same name for different queries, so readers cannot tell what each call does. The collected-poems lookup should have a name that describes it.

PoemFragment calls getPoetryDao().I1I() in two places. One runs when clearing collections: it marks every returned entity not collected, then writes them all back in one update call. The other loads the collected list and emits it. The name I1I hides what the query returns. It is also ambiguous across the project. IdiomDao.I1I returns collected idioms, but ShiCiEntityDao.I1I returns every shici row. Someone reading the clear-all loop cannot tell whether it touches only collected poems or all of them. That difference matters, because it decides which rows lose their collected flag.

I am renaming the method to getCollectedPoetry on the PoetryDao interface. PoetryDao_Impl must change with it, since DatabaseManager builds that class directly and Room generates nothing for this DAO. I will also fix the fragment comment that names the old method. The query itself should probably stay as it is, but I need to check that in PoetryDao_Impl. Any other callers of the old name still need a look. I am leaving the idiom and shici DAOs alone here. A test should show that clearing collections leaves no poem marked collected, and that loading returns only collected poems.